The adapter behind the paginated records list in ViewRecordsActivity has an ambiguous name that does not say it serves a list view. It should be renamed to make its role obvious, and every place that uses it needs updating so the build still compiles.

ViewRecordsActivity imports ViewRecordsAdapter from com.cyvotix.adapter, keeps it in the apapter field, and creates it once, the first time a page arrives. It is built with context and temp, then set on listContainer. On later pages the activity only calls notifyDataSetChanged, because the adapter holds onto temp itself. The class is being renamed to ViewRecordsListAdapter in the adapter package, so this activity has to follow: the import, the field type and the constructor call. I am leaving the odd field name apapter alone. Fixing it would widen the rename beyond what is needed.

The lazy creation and the rule that temp is never reassigned stay exactly as they are. The constructor still takes context and a list of maps. Other activities or layouts may still refer to the old class name, so I need to search the project for them. There is no behaviour to pin in a test. A compile, plus a check that paging still appends rows to the same list, is enough.